The record-detail comments observer refers to its lifecycle observer interface, the view model's current-user lookup, the RecyclerView item animator and the comment adapter's base class through short, unclear names instead of the public AndroidX and BaseQuickAdapter APIs. That makes the class hard to read and tied to names that do not match the published libraries. It should be expressed against those public library types and methods, with exactly the same behaviour: the same rebuild of the comment list, the same disabled change animations and the same click handling.

Today CommentsObserver implements k.p.v and receives deliveries in a(Object). It reads the signed-in user with currentUser.d(), casts the item animator to k.s.b.e0 and sets its field g to false, and holds fragment.commentListener as e.h.a.a.a.c before attaching CommentListClickListener through field f. The behaviour is fine. The problem is only that these names say nothing. The same pattern runs through the other observers, such as SearchHintObserver, BookmarkStateObserver and RatingObserver, and through MoreMenuClickListener's currentUser lookups, so I am moving all of them together.

For this class, k.p.v becomes androidx.lifecycle.Observer with onChanged(Object). That is the callback LiveData invokes, so the empty-list early return and the rebuild of groups, groupItems and the adapter stay as they are. currentUser.d() becomes getValue(). The animator cast becomes SimpleItemAnimator, and the flag write becomes setSupportsChangeAnimations(false). The adapter is typed as BaseQuickAdapter. I could keep a local alias or a thin wrapper around the old names, but that only hides the problem. Using the library's own API is clearer and lets the compiler check the calls.

I am leaving the baseAdapter.f assignment as it is for now. Whether BaseQuickAdapter has a named setter for that click listener still needs a look. The animator cast still assumes the RecyclerView's animator is a SimpleItemAnimator, just as it does today. A test should pin down three things. An empty or null delivery keeps the previous adapter. A non-empty delivery installs a fresh commentListener on the comments RecyclerView with change animations off. The click listener is attached after setAdapter.